On the combined stock flow screen, the pull-up "load more" indicator can stay stuck spinning. This happens after a paged load finishes, after it fails, or when there is nothing more to load. The footer should always close once loading ends, so users are not left watching an endless spinner.

Right now the loadStockFlows callbacks only call finishRefresh on refreshLayout, both in onError and after a successful response updates the adapter and sets setEnableLoadMore(hasMore). The same method serves pull-to-refresh and load-more. So when the call came from a load-more gesture, nothing ever ends the footer animation. The load-more handler makes the same mistake. When hasMore is false it calls refreshl.finishRefresh() instead of finishLoadMore(), so the footer it just started never closes.

I'll call finishLoadMore alongside finishRefresh in both callbacks, and switch the no-more branch to finishLoadMore. Calling both finish methods no matter which gesture started the load is simpler than passing the mode through. I expect the finish call for a gesture that isn't active to be harmless, but that needs a quick check. A test should cover load-more on success, on error, and with hasMore false, and confirm the footer closes each time while pull-to-refresh still ends as before.